Every scene looks up its sprites from a packed texture library by bare integer positions such as get(1) for the background, get(17) for the rays and get(0) for the back arrow. These numbers carry no meaning and depend on the order the packer gives the images. If a sheet is repacked or an image is added, the numbers shift, and scenes quietly show the wrong picture instead of failing. Each texture lookup in the bread baking scene, and in the other scenes built the same way, should state by name which image it wants and stay correct when the sheets are repacked.

Right now BreadBakingScene builds each sprite by calling rm.mBreadBakingSceneTextureRegionLibrary.get with a literal index. bgSprite uses 1, rays 17, breadOne 2, breadTwo 4, breadThree 3, paltaInBowl 13, paratha 15, oilInBowl 11, fire 7, pot 14, cloudOne 5, cloudTwo 6, plate_withparatha 16, oilbottleOnShelf 10, onBut 12, offBut 9, backward 0 and forward 8. Some of these are confusing when read: breadTwo takes 4 while breadThree takes 3, and nothing in the code explains why. The only way to check any of them is to open the packer output and count.

These indices are really the order the texture packer writes each sheet in. The packer also generates id classes under com.quaridor.breakfast.maker.packerids, with one class per sheet: breadbaking_scene, baking_scene, platesselection_scene, toaster_scene and probably more. Each class holds named constants for the sheet's regions. Referring to those constants puts the meaning in the code, and a repack that regenerates the class keeps the lookups right. I could keep the numbers and add a comment or a local enum to each scene. That would still be a second copy of the packer's ordering, though, and it would drift just like the literals. The generated constants come from the same source as the sheet itself, so they are the better choice.

The mapping needs care because the constant names don't always match the field names. pot should use PAN_ID. paltaInBowl should use PALTA_ID, plate_withparatha PARATHA_WITHPLATE_ID, and oilbottleOnShelf OIL_BOTTLE_ID. backward and forward become BACKWARD_ID and FORWARD_ID, and onBut and offBut become ON_ID and OFF_ID. For each one I need to confirm that the constant's value equals the literal being replaced, or else that the literal was wrong. The goal is that every sprite keeps showing the same image as today. This matters most for the three bread images, which are stacked at the same 124,478 position and faded in by alpha. There, a swap would not crash; it would only show the breads in the wrong order. I'll check the generated breadbaking_scene class against each current literal before I rely on it.

Nothing else in the scene changes. Positions, alpha and visibility settings, modifiers, and the touch registration that enforces the step order all stay the same. The only changes are the import and the argument to get.

The same cleanup applies to BakingScene, PlatesSelectionScene and ToasterScene, and probably to any other scene that reads from a packed library. I'll change them in the same pass so no scene is left with bare numbers. I'll also make sure the packerids classes are actually present in the source tree and named exactly as imported. The class names are lowercase with underscores, which is unusual for Java but has to match what is generated.

A useful test loads the bread baking resources and checks that each named constant returns the same region the old literal returned. Comparing texture coordinates or source names would pin the mapping, and it would catch a mismatch like breadTwo and breadThree being swapped. A lighter check is that every constant falls within the library's size. After that, I'll run through the scene manually: oil, stove on, plate, palta, stove off, then back and forward.